In the file downloader's progress-tracking response handler, the field that holds the expected download size is misspelled and misnamed as exepctedContextLength. It actually stores the HTTP entity's content length. It should be renamed so the code reads correctly and doesn't mislead future maintainers.

The handler inside SimpleFileDownloaderImpl keeps a private field, exepctedContextLength, that starts at -1. When the response arrives, the field is set to the entity's getContentLength(), or back to -1 if there is no entity. It is then passed to stateListener.onProgress as the total alongside totalBytesRead. The name has a transposed letter and says "Context" where it means "Content", so it hides its tie to getContentLength. I'm renaming it to expectedContentLength everywhere it appears.

The field is private, so the rename probably stays within this class. I'll still search the project for any reflective or string-based use of the old name. Behavior does not change: the -1 default and fallback stay, the same values reach onProgress, and no listener contract changes. No new test is needed. The existing progress tests, if there are any, should keep passing with a known length and with a missing entity reporting -1.